The 充值 (recharge) button on the My Wallet screen is hard to read: its label colour has too little contrast against the button's fill. The label should be clearly readable on its button, and a test should guard against the problem coming back.

Right now the recharge test in RechargeActivityTest only clicks tv_Recharge on MyWalletActivity and checks that RechargeActivity starts. Nothing checks how the button looks, so a label colour that blends into its background passes unnoticed. The fix to the colours probably lives in the layout or drawable resources, which still need a look. The test side is what I need to pin down here.

I'll keep the existing openRecharge flow but take the button as a TextView first. I read its background as a GradientDrawable and take the default colour of its fill. Then I use ColorUtils.calculateContrast to compare that fill with getCurrentTextColor and require the ratio to be above 4. After that, the click proceeds as before. Comparing real rendered colours is better than checking resource IDs, because it catches any colour pairing whose contrast ratio is 4 or less. The cast assumes the background is a shape drawable with a solid fill. If it becomes a ripple or some other drawable, the cast fails, which is an acceptable loud failure.